In the onboarding flow, the remembered "navigate to section" action is built as a dedicated VariantSwitch lambda. It should instead be handled by the shared worker runnable that the app already uses for similar actions, so navigation behaves consistently.

Inside OnboardContent, the remembered value for onNavigateToSection is currently built as a VariantSwitch from step, callbacks and activity. It is rebuilt only when the remembered slot is empty or invalidNavigate is true; the comment says that happens when the variant, callbacks or activity change, and viewModel is not a key. I am replacing the VariantSwitch with WorkRunnable, passing the same three captures plus a mode discriminator of 2. That way the dispatch lives in one multi-purpose class rather than in a single-use lambda type. WorkRunnable still has to be cast to Function0, so it must implement invoke with no arguments.

I keep the remember keys as they are, so the rebuild rules do not change. What I still need to check is that WorkRunnable's branch for mode 2 does exactly what VariantSwitch did with step, callbacks and activity. I also need to see whether VariantSwitch has any other callers, or whether it can now go. A test should pin down that invoking onNavigateToSection for each variant triggers the same callback as before, and that the remembered instance survives recompositions where only viewModel changes.